The generated factory for PopularProgramsViewModel is declared against two types with unclear names, b_2 from package sc and a_2 from package yd. Nobody reading it can tell what contract it implements or what kind of provider it takes. Sibling factories across the app, for theme selection, the news article page, the other popular-programs list and the player tracker use case, have the same problem. The factories should be written against the dependency-injection framework's own factory and provider interfaces. That makes them readable, and lets them link with the rest of the object graph that expects those types.

Right now PopularProgramsViewModel_Factory implements b_2<PopularProgramsViewModel>. It stores three a_2 fields, one each for EventTracker, PopularProgramsUseCase and PopularProgramsViewModelResources. It takes the same three a_2 parameters in both its constructor and the static create method. The names say nothing, but the shape is the usual injection factory: a typed provider per dependency, plus a static create. So a_2 is most likely a provider abstraction and b_2 a factory interface. I take them to be dagger.internal.Factory and javax.inject.Provider, and I want the file to say that directly rather than through these opaque imports.

The fix is to swap the two imports and retype the fields and signatures. Only the types change. Field names, parameter order and the assignments in the constructor all stay as they are. The parts of the class between the constructor and create, presumably get and newInstance, don't mention b_2 or a_2 in their signatures as far as I can tell, but I'll check them. I could add thin aliasing types instead, but that keeps the confusion alive. Pointing at the framework types keeps this factory the same as every other one the component builds.

The same rewrite has to happen in the sibling factories. The news article page factory also uses b0_2 for what is clearly a SavedStateHandle. The programlists PopularProgramsViewModel_Factory imports its pair from different packages, F3 and Y2, and uses them as raw types. That one needs the same mapping, and it stays raw since its generic parameters aren't spelled out. Whatever code calls create with providers must pass Provider instances afterwards, and those call sites still need a look. The first test is that the project compiles. Beyond that, a test should check that create hands back a factory that builds a PopularProgramsViewModel from the three supplied providers, in the same order.